In the Robolectric test harness, the helper that finds the current window sometimes returns a popup or dialog that belongs to an activity further down the stack. Tests that act on the top activity, such as a new web page opened from login or a record list, then click or look up views in the wrong window. Only windows owned by the activity on top should be considered.

Today `topWindow()` in `Device` returns the latest `PopupWindow` from the shadow application if it is showing. Failing that, it scans `ShadowDialog.getShownDialogs()` from newest to oldest for one that is showing. If neither is found, it falls back to `top()`. None of this checks which activity owns the window. A dialog or popup left open on an earlier activity still counts as "showing" after another activity has been started over it. For example, a dialog left on LoginActivity when WebActivity opens would capture every later view lookup.

I'll make each candidate qualify only when its owning activity is `top()`. For a dialog the owner comes from `getContext()`, and for a popup it comes from its content view's context. Those contexts are often wrapped, for instance in a ContextThemeWrapper for dialogs, so I need a small helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out, returning null in the latter case. I can't simply drop older windows at activity start, because returning to the activity should expose them again. A null result equals `top()` only when `top()` is itself null, so windows not tied to any activity are skipped while an activity is on top. A test should pin down two cases: a dialog on a covered activity is ignored, and a dialog on the top activity is still returned.